The activity-scoped component does not fit Hilt's runtime. It is typed against project-local interfaces such as ActivityLevelComponent, ActivityBuilder and a GeneratedComponent from a `generated` package. It also uses some oddly named interfaces under Hilt packages whose purpose is unclear. Hilt's activity, fragment and ViewModel machinery expects its own component, entry-point and builder contracts, so it cannot create or use this component reliably. The component should satisfy Hilt's activity component contract while still injecting every activity it lists today, so that activity injection, fragment components and default ViewModel factories work.

Right now ActivityComponent implements ActivityLevelComponent plus two interfaces named a_2.a_3 and f_2.a_2, whose meaning is unclear from their names. Its nested builder extends ActivityBuilder and exposes bindActivity. Hilt's managers obtain entry points by casting the component to specific types and then calling fixed method names. These include the default ViewModel factory entry point for activities, the fragment component builder entry point, and the activity builder's activity(...) method. Local look-alikes with different names and methods give them nothing they can cast to or call.

I'll make the class implement dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and Hilt's own GeneratedComponent. The nested builder will extend dagger.hilt.android.internal.builders.ActivityComponentBuilder, and its method becomes activity(@BindsInstance Activity), still binding the Activity. Both the class and its builder share simple names with the Hilt types, so I have to fully qualify those supertypes rather than import them. I could keep the local interfaces and bridge them with adapters, but every manager lookup would then need a translation layer, and that is more code with more ways to break. All the app-specific injector interfaces stay as they are, from IapPremiumActivityComponent through UninstallActivityEntryPoint, so no activity loses its injection method.

This change ripples outward. In DaggerApplicationComponent, the concrete builder must override activity(...) instead of bindActivity, and activityComponentBuilder() must return Hilt's builder type. The fragment, ViewModel and retained builders need the same renames, and DoubleCheck, Preconditions and the lifecycle types must come from dagger. FragmentComponent and ServiceComponent get the parallel treatment. Any leftover references to the builders, components or lifecycle packages still need a sweep. A test should pin down three things: launching a listed activity gets its members injected, hiltViewModel-style default factories resolve for both activities and fragments, and a fragment component can be built from an activity component.